Each test class that talks to the local replacement server builds, starts and stops its own server, with the same data and output paths copied everywhere. One class already notes that the JVM trusts the certificate of the first start only, and works around it with a static, class-wide server. The others restart per test. I want one shared, consistent way to run the replacement server, so these tests behave the same whichever order or combination they run in.

Right now this onboarding location test keeps a ReplacementServer field built from the stubs/replacement/data and target/replacement directories. It starts the server in a @Before method and stops it in an @After method. RemoteContentSyncTest, NearbyMosquesScreenTest and InAppPurchaseServiceTest copy that pattern. KaabaHajjScreensTest does something different: it holds a static server, starts it lazily and stops it in @AfterClass, because only the first start's certificate is trusted. That comment suggests restarting per test, or in a second class in the same JVM, probably breaks the HTTPS calls. The per-test pattern here only works because nothing else has started a server first. I could copy the static workaround into every class, but that spreads the same fragile logic further. So I move the lifecycle into one JUnit rule shared by all of them. It exposes its server so InAppPurchaseServiceTest can still call receivedEvents(). The rule itself, in the test sources, still needs to handle the certificate case correctly.

In this file that means replacing the field and the two lifecycle methods with a public @Rule field. The imports of After, Before, File and ReplacementServer go, and Rule and the rule class come in. The static await helper stays here. KaabaHajjScreensTest drops its own waitFor and calls OnboardingLocationTest.await instead, so await must stay reachable from that class, probably because they share a package. A test run should confirm that these classes pass together in one JVM, in any order, and that the location lookups against the replacement Nominatim still resolve.